The app's network calls each spell out the full server address as a string literal, and the literals don't even agree: some screens hit one host and others a different one, apparently left over from testing against different machines. The system-user list screen, the homepage, registration, password reset, payment, address editing, express handling, comments and the push receiver all carry their own copy. Switching environments means hunting down every literal, and a missed one silently sends requests to the wrong server. All requests should share one configurable base address.

Right now the system-user list activity builds its request URL three times, in loadMoreList, refreshList and initData. Each one joins a hardcoded "http://…:8080/mobile" prefix to "/shop/getSysUser.action" and passes the result to getSysUsrListInterface.sendPostRequest. Other screens follow the same pattern, but some use a prefix with a different host. That mismatch is the real bug: calls from one app instance can go to two different backends depending on the screen.

I'll put the base URL in one constant in the main package, as Constant.BASE_URL, and have every call site concatenate its path onto that. One option would be a URL-building helper in BaseInterface, since sendPostRequest already receives the full URL. But that would change the signature of every interface and every caller. A plain static constant is the smallest change that removes the duplication, and it keeps the existing "prefix + path" style. The constant must not end with a slash, because every path here starts with one. It should also keep the "/mobile" context segment the literals had, so the resulting URLs stay the same apart from the host. I still need to pick which host is correct. The screens that used the other host will change their target, and someone should confirm those endpoints exist on the chosen server.

The other activities, the homepage fragment and the push receiver need the same import and substitution. I'll grep for the literal prefix to make sure none remain. For testing, a check that a few assembled URLs equal BASE_URL plus the expected path, with no doubled or missing slash, is the practical guard. A manual pass through the user list's initial load, pull-to-refresh and load-more should confirm the requests succeed.